The HTTP callbacks refer to library members by short, unreadable names such as `okhttp3.j` and a one-letter `b(...)` call on recycler and pager views. These names probably don't resolve against the real library APIs, which blocks compiling against them. They should use the real public names, like `okhttp3.Call` and `setAdapter`. Behaviour must stay the same.

In IntegralCallback, `onFailure` takes an `okhttp3.j` parameter, and after parsing the response it attaches a new IntegralAdapter with `recyclerView.b(adapter)`. It only does this when `mIntegralInfos` is non-null and non-empty. What `j` and `b` stand for is unclear from the names. In context, though, they are the okhttp call type and the adapter setter. I'll switch the parameter to `okhttp3.Call` and the call to `setAdapter`. This keeps the exact semantics, including the empty-list case where the recycler keeps whatever adapter it had. The override signature probably has to match the `onFailure` that the StringCallback base class declares, so that declaration needs a look.

Many sibling callbacks need the same change: TabChannel, DisplayArea, HotWord, SubjectDetails, Qrcode, Rocket and LiveChannels, for both recycler views and view pagers. I'll leave other short names like `tabLayout.b(viewPager)` alone for now, since their targets still need checking. A compile is the main test. A check that a non-empty response attaches the adapter would also help.